The translation lookup that dialogs and screens use to fetch localized strings ("workspace_ok", the store locator network and connection error texts, ecommerce stage titles) is called through a helper with an opaque name, `androidx.appcompat.a_2.k`. Callers can't tell what it does. The helper should have a descriptive name so code that resolves translations reads clearly everywhere.

In `MainActivity`, `showMessageDialog` sets the OK button label and `showStoreLocatorError` builds its message from two translated keys joined with a space and a trailing period. Both go through `androidx.appcompat.a_2.k(context, key)`. That name says nothing about its purpose. It is used the same way in many places: fragments, observers and dialog classes all pass a context and a translation key and get a display string back. I'm giving it the name `TranslationHelper.getTranslation` and keeping it in the same `androidx.appcompat` package. That limits the edit to renaming call sites. Each call keeps its context argument, key string and concatenation exactly as they are.

A rename only works if every caller moves together. Besides this Kotlin file, there are Java callers in the payment, cart, carousel and base fragment classes, plus others I still need to check. The build has to compile with no leftover `a_2.k` references. No behaviour changes. A test could check that `showStoreLocatorError` still produces the two translated strings joined by a space and ending in a period, and that the OK labels still resolve from "workspace_ok".